The subscription dialog's small state handlers, such as opening or hiding the payment dialog and collapsing the menu, route through helper methods on generated-looking holder classes. These helpers probably no longer resolve. I want each handler to update its state directly so the dialog builds and behaves the same.

StateReaderLambda picks a branch on `kind` and hands its MutableState to an outside static: `openPaymentDialog` for 0, `collapseMenu` for 1, `hidePaymentDialog` for 2, and `hideDialogState` for anything else. From their names, each of these only flips a boolean. The first one sets true and the other three set false. The same pattern shows up across the sibling lambdas in this package and in auth, and those helpers are being retired together. So I inline the write here: `state.setValue(true)` for kind 0, `setValue(false)` otherwise, and return `Unit.INSTANCE` as a Function0 is expected to.

I keep the four-way switch and don't collapse it into a true/false split. That keeps each case matching its former helper and leaves room if one diverges later. Unknown kinds still fall to the default and hide. The change needs a `kotlin.Unit` import. A test should check that kind 0 sets the state to true, that kinds 1, 2 and some other value set it to false, and that invoke returns Unit.